Video_view has small bits of clutter. In adinit the banner AdView is declared on one line and assigned on the next. The video save routine also builds a throwaway File copy of the target folder just to read its path again. This should be tidied so the code reads plainly, with no change in behaviour.

In adinit, mAdView is declared bare and then assigned from findViewById(R.id.adView_banner). The two steps can become one declaration with an initializer. In the save routine, after myDir.mkdirs() runs when needed, the code creates `direct = new File(myDir.getAbsolutePath())` only to call getAbsolutePath on it again. I think that round-trip gives the same string as reading myDir's path directly, so I'll build the output file from myDir.getAbsolutePath() plus "/" + num + ".mp4" and drop direct.

I'm keeping the string concatenation rather than switching to new File(myDir, name). The image_view save routine uses the same path-building style, and this should stay a pure tidy-up. Nothing else in this method uses direct, but I should confirm that before deleting it. The same cleanup has already been made in image_view's adinit and its image save routine. No new test is needed. A saved video should still land in the same folder with the same num-based .mp4 name, and the banner should still load.